The camera overview shows each camera's snapshot in its own tile, but a tile has nothing on it that tells which camera it belongs to. Each tile should show the camera's name beneath its snapshot, for example "Yard cam", so users can pick the right camera at a glance. The overview test should also check that the name appears and that it sits below the snapshot.

Today the overview test for camera tiles answers getCameraProperties with snapshots for c1 and c2. It then waits until the RecyclerView has two children, each with a drawable in snapshotImage, and checks that the first tile's loadingView is GONE. It says nothing about the camera's name, so a tile could leave the name out, or put it above or on top of the picture, and the test would still pass. I am widening this test to cover the name, not adding a new one, because the setup is the same and the name is part of the same tile.

I look for the tile that holds "Yard cam" with KnownUserApp.shownWithText on the rows. Then I take that view's parent and find snapshotImage inside it, so I compare the snapshot and the name of the same tile and not of the wrong row. KnownUserApp.below should then confirm that the name lies under the snapshot. This assumes the name view and snapshotImage share a direct parent in the tile layout, which I still need to check. I also still need to check that "Yard cam" is a name the fake gateway reports for one of these cameras, and how below measures position. The test method and its comment are renamed so they describe the name too.